The birthdays screen's view model no longer builds against the reworked shared layer. The platform's profiles client, the remote-config sort-on-first-name switch, the profile DAO's collection and search queries, the refresh flag on the base view model, the profile and cell accessors, and the navigation bar configuration have all moved or been renamed. Other screens, such as the profile grid and search, are already being moved over. I want the birthdays screen to compile again against the new APIs with exactly the behaviour it has today: same filtering, ordering, grouping, selection, title and refresh.

Today BirthdaysViewModel extends ObvaVexViewModel and does three jobs. On init and in refresh() it asks the platform's profiles client to load birthdays for the collection. It builds a paged list from the profile DAO, picking one of four queries: whole collection or wrapped "*query*" search, each sorted on first or last name depending on a remote-config switch. It then maps each page so profiles without a birthday are dropped. The rest are sorted by a yyyyMMdd rendering of the birthday and grouped by the birthday's string. Each group is sorted by summary, and only the first cell of each group is marked selected, both in its observable state and in its plain field. becameVisible() publishes a top-bar config titled from the "title" param, falling back to the context summary.

Almost every reference it uses has moved. The profiles client now hangs off platform.app instead of platform.clients. The sort switch is reached through obvaVexConfig.isSortOnFirstName(). The base class exposes _isRefreshing rather than isRefreshingData. The DAO queries now come as extension functions in app.obvavex with DataSource in their names. Birthday and summary are read through getters, with summary coming via the cell's context. The cell's selection state is now selectedState. The nav bar takes a NavigationBarConfig, built with style.buildConfig(...) and posted to mutableState. So the class fails to compile, and the fix is a mechanical retargeting, not a redesign.

I am keeping the structure deliberately intact rather than folding this screen into the base class's data-source pipeline, even though ObvaVexViewModel already has its own mapping path. The birthday-specific filter, sort, group and first-of-group selection only exist here, and merging them would risk changing behaviour in the same step as a rename. So I import the four extension queries and NavigationBarConfig and swap each call site one for one. The branch structure stays: empty-or-null query versus wrapped search, then first-name versus last-name sorting. I keep the isRefreshing override pointing at the base's refresh flag so the screen still reports its own load rather than the app-wide session state the base otherwise falls back to for non-channel collections.

The cells getter probably needs an explicit cast to LiveData<PagedList<CellItem>>, because the new DAO functions likely give the mapped list a narrower inferred type. It is unchecked, so I want the page mapping to still produce the cell type I expect. I also check that getBirthday() is the same nullable date the old property returned. The filter, the SimpleDateFormat call and the groupBy key all depend on it. In becameVisible(), style.buildConfig now takes the title and flag without the explicit style argument. The title lookup and fallback stay the same.

Edge cases I care about: a null query and an empty query must both take the whole-collection path, and non-empty queries must keep the asterisks on both sides. Profiles whose birthday is null must still vanish before sorting, since formatting a null date would throw. The refresh flag must still be set before the load and cleared after it returns, on the IO dispatcher via postOrSetValue.

A test should pin down the query choice for each combination of empty or non-empty query and the sort-on-first-name switch. It should check that birthday-less profiles are excluded and that groups come out in yyyyMMdd order with members ordered by summary. It should check that only the first cell per group is selected in both its state and its field, that the navigation title honours the "title" param with the summary fallback, and that refresh toggles the flag around the birthdays load.